The Jeep car no longer builds against the updated physics library the game now uses. The old call for registering joints with the physics world, and the one-argument form of applying torque to the chassis, no longer match the library's API. The Jeep needs to compile and drive as before. That means the same wheel springs, the same distance link between the wheels, and the same anti-tip torque when accelerating and braking. The other car types need the same fix.

Right now JeepCar builds its front and rear WheelJoints and the DistanceJoint between the wheels by passing each def to physicsWorld.addConnector and casting the result. In the accelerate and brake handlers it calls chassisBody.applyTorque with one float: 250f when the tilt in degrees mod 360 is under 10, and -70 when it is above 10. At exactly 10 neither applies. With the updated library, neither call resolves. Joint creation is now reached through a method on the physics world named only `a`, which is an unclear name but is the one that takes a joint def and returns the joint. applyTorque now takes a trailing boolean, which is probably the wake flag.

I'll switch the three joint registrations to the new method and keep the casts to WheelJoint and DistanceJoint. I'll pass true as the second torque argument. I'm passing true, not false, because the torque is a corrective push meant to act at once, even if the chassis body has gone to sleep. With false, a resting Jeep could ignore the input. The thresholds, torque sizes, spring frequencies and rear motor torque stay exactly as they are.

OldCar, HummerCar, YugoVehicle and PickupVehicle need the same edits. In HummerCar that includes the extra applyForce call that also gains a trailing true. A check should confirm that each joint comes back as the expected type, and that the Jeep applies 250 below 10 degrees, -70 above 10, and nothing at exactly 10.